An organisation outside India cannot keep its profile up to date. After it picks a country such as Nepal and saves, reopening the profile and pressing Update fails with "State is Required", even though the state box it can see is filled in. Also, while first entering a non-India address, a missing district is flagged on a field the user cannot see, so nothing tells them why saving did nothing. Non-India organisations should be able to save a reopened profile. Each "required" error should appear on the field actually on screen.

In the update handler, a non-India country always takes its state from `state_Other`, the free-text field. That field is the right one right after the user picks the country in the edit form. When the form reopens for an organisation already saved with a non-India country, though, the state is probably shown in the `stateField` dropdown and `state_Other` stays hidden and empty. The check then reads the empty hidden field, sets "State is Required" on a view the user cannot see, and returns. So every later save of that profile is blocked.

The district check already picks `district_Other` or `district_Field` by which one is `View.VISIBLE` before reading the text. But on failure it still calls `requestFocus` and `setError` on `district_Field` every time. When the free-text district is the visible one, the error lands on the hidden dropdown. The user presses Update and sees no message.

I want both checks to follow one rule: use whichever view is visible, and send the focus and the error to that same view. For the state, `state_Other` counts when it is visible; otherwise `stateField`, the dropdown the form opened with. I'll keep the chosen view in a local and use it for the read, the focus, the error and the clearing of the error. That way these steps cannot drift apart again. The other option is to change how the form loads a non-India profile so it opens with the free-text fields filled in. That touches the loading code and is a bigger change. Reading the visible view matches what the district check already does. The India branch stays as it is, and so does the handling after the district check. I'll also reword the comment above the country branch to describe the new rule.

The test should drive the real flow. Open the profile and the edit form, then pick Nepal from the country popup list. Fill in the free-text state and check that the free-text district is visible. Press Update with the district empty and assert that `districtOther` carries "district is Required". Fill in the district and save. Then come back to the profile twice. The first time, change only the organisation name, which shows a reopened Nepal profile saves without touching the state. The second time, write a new state and district into the dropdown fields and assert that country, state and district read back as "Nepal, Gandaki, Kaski".

A small helper will cover the repeated steps: open the edit form, set fields, press Update, wait for the activity to finish. The last save will also put the seeded name "Sunrise Clinic" back, because the other tests in this class probably expect it.